The older SatellitePositions24 screen crashes as soon as it opens. Its layout includes the Satellites24 sky view, and that view assumes it always sits inside MainPagerActivity. Any other host fails while the view is being inflated. I want the screen to open normally. Outside the pager, the view should still take a sensible square size based on the device screen. It should simply draw no satellites there, because only the pager's sky page plots them. That way the older screen and its info table stay usable instead of taking down the app.

Right now the Satellites24 constructor casts its context straight to MainPagerActivity, so inflating it from SatellitePositions24 throws a ClassCastException. Three other places lean on that field as well. Both text paints convert dp to pixels using pagerActivity as the context, and onMeasure reads pagerActivity.screenSizePixels to make the view square. So a plain null check in the constructor alone would only move the crash into onMeasure.

I'll keep pagerActivity, but set it only when the context really is a MainPagerActivity and leave it null otherwise. Any Context is enough for dp conversion, so both text sizes will use the constructor's context or getContext() and no longer depend on the pager. In onMeasure, when there is no pager, I'll fall back to the smaller of the display metrics' widthPixels and heightPixels, which is how the pager computes its size. I could have made the host pass a size in, but that would add wiring to the older screen for a view that draws nothing there. onDraw still needs a look to confirm it returns early when pagerActivity is null. I'll also check every other use of pagerActivity in the class, such as touch handling and symbol placement, so none of them dereferences it unguarded. Inside the pager, nothing changes.

I'm also widening SymbolBitmap from private to package-private, so the offset logic can probably be reached from a test in the same package. A test should inflate or construct Satellites24 with a plain Activity context and check that it survives construction, measuring and drawing. It should also check that the measured width and height both equal the shorter display side. A second case should confirm that a MainPagerActivity host still measures to screenSizePixels.